The video progress preview popup sometimes appears in the wrong place. This happens in second-screen mode or whenever its position is adjusted, because the computed placement never reaches the window. Separately, extracting metadata for local files can leak a native retriever when the source fails to load. The popup should land where its position logic says, and retriever resources should always be freed.

In the positioning method, I fetch the dialog window's LayoutParams and immediately call setAttributes(params). Only after that does the code run the adjustments: the is2ndScreenMode branch that looks at rotation, and the clamping logic. Those later changes to params are never pushed back to the window, so the dialog can keep stale coordinates. Mutating the object returned by getAttributes doesn't reliably update the window. The fix is to apply setAttributes once, after all the adjustments and just before the arrow offset is computed. Calling it in each branch would be easy to miss. I should check that nothing between the old and new spots depends on the window already having the new attributes.

In the metadata helper, if setDataSource or extractMetadata throws, release() is skipped even though the exception is caught outside. Wrapping both calls in an inner try/finally guarantees release while keeping the existing IllegalArgumentException/RuntimeException handling. Tests should assert the popup's final x/y after clamping in second-screen mode, and that a bad location still returns the default result without leaking.